The pickBetterSet routine in the location quality scorer stores its chosen score in a temporary variable and then returns that variable at the end. This is needless indirection. It should return the chosen score straight from the branch, with the same behaviour, so it reads more plainly.

Right now pickBetterSet compares normalLocations with offsetLocations through compareWeightedAccuracy. When the normal set scores lower, it yields normalScore, adds the incoming point to the normal set, and clears the offset set. Otherwise it takes the other branch, which ends by adding the incoming point as a normal location. The result of that if/else goes into a local called result, and the function's last statement returns it. The local adds nothing. Nothing else reads it, and the side effects sit inside the also blocks either way.

I'll return the if expression directly and drop the local. The comparison, the tie going to the offset set, and the order of side effects all stay exactly as they are. No callers need to change, because the signature and returned values are unchanged. The existing tests for the scorer should pass as they do now. If there isn't one yet, a test should confirm that a tie picks the offset branch and that the normal-wins branch clears the offset locations.